Today a change set accepts a count request, or any other GET, without complaint. The problem only shows up later, when Olingo builds the batch, and then the whole batch fails. A GET should instead be refused at the moment it is added to a change set, and the change set should be left unchanged.

Right now both addRequest overloads on ChangeSetRequestImpl append to the list unconditionally, whether they take an OperationRequest or a GetCountRequest. A count, or a function call, is a GET, and a change set cannot carry one. Olingo only notices this while it assembles the batch, so the error arrives far from the call that caused it, and it takes every other part of the batch down with it. I would rather fail immediately with an IllegalArgumentException. I check the HTTP method of the wrapped Olingo ODataRequest instead of the Java request type, because an OperationRequest can be either a GET function or a POST action, and the method is what Olingo itself objects to. The cast assumes getWrappedRequest returns an ODataRequest for these request kinds, which I should confirm.

The check has to run before the request is appended, so a refused request leaves no trace in the list. The LibraryClientTest test should add client.books().getCountRequest() to a fresh change set, expect the exception, and then assert that getWrappedRequest is still an empty list.